The trade share helper no longer builds against the current monitoring and utility APIs used across the app. Its click and show monitor points still use old setter calls, the check for whether this is the TPP client is still reached through a companion call, and the IO dispatcher is fetched by a name the holder no longer offers. I want the helper to compile again against these APIs while keeping the same behaviour. Share clicks and shows must still be reported with the same codes and messages, and the WeChat mini-program path must stay gated the same way.

Right now TradeShareUtils reports share clicks and shows by building a TPPGeneralMonitorPoint, calling setBizScene, setBizCode and setBizMsg, and then release(). Clicks use code "2100001" with message "click", and shows use "2100002" with "show". In the seat share and the second share flow, the WeChat mini-program branch is gated on the channel being WEIXIN, a non-empty wxMiniId, and OscarUtilV2.Companion.isTppClient(). The second flow also needs a non-empty "source" in the bundle. The image share launches on activity.lifecycleScope using DispatcherHolder.ioDispatcher().

These call sites no longer match the APIs they depend on. The monitor point now exposes bizScene, bizCode and bizMsg as properties, which is how ShareUtils, ImageMonitorListener and MinusHelper are being updated too. The TPP-client check is probably reachable as a property on OscarUtilV2 itself. The dispatcher holder now provides getIoDispatcher(). This file has to follow the same pattern, or it stays the one holdout that fails to compile.

I'll keep each fix as a direct one-for-one replacement: property assignment for the three biz fields, OscarUtilV2.isTppClient in both conditions, and getIoDispatcher() for the launch dispatcher. I could wrap these in a local helper for "report click" and "report show", but the other files assign the fields inline. A wrapper would add indirection without changing anything, so inline matches the rest of the code. Evaluation order inside the WeChat conditions stays the same. The TPP check is still the last operand, so it is only read once the earlier checks pass.

Ordering matters in the monitor code. All three fields have to be assigned before release(), which is already the case and stays so. The existing guards before each monitor block stay as they are. I also need to confirm that isTppClient keeps the meaning the old method had, and that getIoDispatcher() still returns an IO dispatcher. If it returned a main-thread dispatcher, the runBlocking bitmap load would block the UI. Other places in the project that call ioDispatcher() or the companion isTppClient() probably need the same update, and that still needs checking.

A test should pin down four things. Triggering a click report releases a point with the given scene, code "2100001" and message "click". A show report releases one with "2100002" and "show". The WeChat mini-program content is built only when the client check returns true and the other conditions hold, and the second flow also needs the non-empty source. Finally, the image share coroutine runs off the main thread and is cancelled when the activity is destroyed before loading finishes.